Asking to disconnect a Gen-1 lamp crashes when its saved record says it is connected but the app has not seen that lamp since it started, as happens after a restart. The request should simply do nothing for such a lamp, and its stored state should be left unchanged.

In disconnectLightBulbs, each bulb whose state is 2, 3 or 4 gets a cached device looked up, and any other state is skipped with continue. The code then reads device.getDeviceState() directly. A bulb whose saved row says connected after a restart has no cached entry from this run, so the lookup probably returns null and that read throws. I add a null check before the state comparison. A null device then falls through and no disconnect is requested. I considered adding another continue in the lookup branch, but one guard in the existing condition is smaller and keeps the loop as it is. I also update the doc comment to say that a cached device must exist.

A test should launch GenOneLamps and save a bulb marked STATE_CONNECTED with an address this run never saw. It should then call disconnectLightBulb and assert that the state is still STATE_CONNECTED and that no exception is thrown.